The tag song list fragment still uses the old names for the base fragment's presenter accessor and for the logger's event-recording method. Sibling song list fragments already use the new names. It needs to follow suit so it compiles and its tag result click events keep being logged.

Right now TagSongListFragment overrides getDataSource() to hand its presenter to BasePullRecyclerViewFragment. Its two item click handlers report "item_song_sing" and "item_song" under "tag_result" through LogRecorder.getInstance().record(...), passing tag_id, p_page and pos. The base accessor is now getBasePresenter(), and SingerSongListFragment and SingSongListFragment override that name. The recorder's call is now logEvent(...) with the same four arguments. So the old @Override probably no longer matches anything, and the record calls break.

I'm renaming in place rather than adding forwarding shims, because the sibling fragments are switching the same way. Keeping both names would only split the API. The logging payload stays exactly as it is: same page, same event names, same map keys. While editing near attachPresenter(ListContract.ListPresenter), I need to make sure only one definition of it remains, or the class won't compile. A build, plus a check that tapping an item still logs the same tag_result events with tag_id, p_page and pos, should cover this.